The sensor screen has several problems. It imports a PermissionRequest class from Gson's internal package instead of the app's own permissions one. When firmware detection is already in progress, its action only marks the device as needing a restart and leaves the sensor connected. The "go kiting" area and the debug-options button bypass the app's shared debug-menu handling. The sensor permission request cannot be started from outside the fragment. The screen should use the right class, drop the sensor connection when firmware detection stops, route both taps through the shared debug-menu behaviour, and let other code ask for sensor permissions.

Right now SensorFragment imports PermissionRequest from com.google.gson.internal, which is not the app's permission type. The permissions package holds the one I want. In the branch where determiningFirmware is set, the fragment sets firmwareState to FirmwareRestartDevice and then clears determiningFirmware and marks the connection idle. That keeps the sensor link open even though the flow is being abandoned. I'll call disconnect through viewModel.navigator.G instead and keep the two follow-up calls as they are. The name G is unclear, so I'll check that it really is the sensor connection before relying on it.

The goKitingLayout tap currently calls setGoKiting(true). The debugOptions tap builds WooFragmentDirections.actionWooToWooDebugFragment() and navigates directly. I want both to go through DebugMenuClickListener, passing the fragment and an integer: 3 for the kiting area and 4 for the debug button. The button calls onClick(it) on a fresh listener, and that listener is still set only inside the debugActions.isNotEmpty() block, so the check on debugActions stays in place. I'm not sure what the integer means. It is probably a tap count or a menu selector, and I need to confirm that in the listener. Once the direct navigation is gone, the WooFragmentDirections import can go. I also need to check whether setGoKiting still has any other callers.

I'm making requestSensorPermissions public, probably so the debug-menu path or other code can trigger it. Elsewhere SensorErrorType gains LOCATION_REQUESTED and BLUETOOTH_REQUESTED, so the permission flow likely reports those states. Tests should pin down four things. The firmware-cancel path disconnects and still resets determiningFirmware and the idle flag. Both taps reach the listener with their own value. The debug button only responds when debugActions is non-empty. requestSensorPermissions still asks for ACCESS_FINE_LOCATION.